On the inspection record page, the date-range filter does nothing. Choosing a week, month or year range updates nothing on screen. Every supervisor load, whether from the initial district, the jurisdiction district or a district picked from the popup, always asks for the same fixed range. The list should reflect the chosen date range: changing the range should reload data for the current district, and picking a district should keep the chosen range. The page should start on the weekly range.

Right now dateRange is only written by the date popup's switch, which sets it from the InspectionDate ordinals, ending with Year. Nothing reads it. Every call to inspectionPresent.initSupervisor passes the literal "0", and there are three of them: the district popup item click, the first-load branch using districtGuid, and the case that uses RoleListUtils.getJurisdictionDistrictGuid. The page also never remembers which district it last loaded, so after a date change it has nothing to reload with.

I'll add a field that holds the currently selected district guid. Each of those three paths sets it just before loading. All three loads will pass dateRange instead of "0". I'll initialize dateRange to InspectionDate.Week.ordinal() so the first load has a defined value, not null. I'm assuming "0" was the week ordinal, so the default stays the same. That is probably true, but it's worth checking the enum order. After the date switch, I reload only when a district has been selected, because a null guid would likely break the request. I prefer remembering the guid over re-reading mTvDepart or recomputing it from roles: the load paths get their guid from different places, and a stored value covers all of them.

One case still needs a look: the case 1 branch that shares InspectionPage's list. It may load through some other path that ignores the range. A test should check three things: the initial load uses the week range; changing the range reloads the last selected district with the new value; and selecting a district afterwards keeps the chosen range.